The class that holds screen element layouts has a name, TileMap2, that says nothing about what it does. It sits next to TileMap, which is easy to confuse with it. Scenes use it for HUD and dialog element bounds, visibility and drawing. It should have a name that says it is the UI layout store, and every caller should use that name, with no change in behaviour.

In SceneBase, the text overlay path goes through TileMap2.getInstance(). While textTimer is above zero it draws layer 0x000A, checks isAvailable(0x000A, 1) before drawing the head of textQueue, and calls markDone(0x000A, 1) when a new message starts. HudScene, ResultScene and ShopPage use the same singleton for setSkipped, setAlternate, getBounds, isSkipped and drawLayer. All of these are UI groups and elements, not map tiles. The "2" suffix suggests a variant of TileMap, which is misleading, and this file imports both classes. I'm renaming the class to UiLayout instead of keeping TileMap2 as a thin alias. An alias would leave two names for one singleton.

The rename is purely mechanical. Every TileMap2 import and getInstance() call switches to UiLayout, and arguments, group ids, element indices and colour values stay as they are. That applies to this file, HudScene, ResultScene, ShopPage and any other callers, which I still need to search for. A compile across the project, plus a quick check that the overlay text and the result screen still draw and react as before, covers it.